Several Robolectric job tests each fake a "fresh process" on their own before launching the app. Some reset the double-tap filter's static last-click time by reflection in setup, and some force the app lock flag back on just before a relaunch. The copies differ in small ways: the reset values are not the same, and a few tests skip steps. Every simulated app launch should begin the way a real cold start does, with no cached user, the app locked and the click filter clear. Tests should not have to remember to do this themselves.

Right now AppRunner.launch only clears AppUtil.currentUser and AppUtil.currentSignInfo. Everything else a new process would reset is handled in each test class. SettingsJobsTest and ShareAndGroupsJobsTest set ClickFilerUtil's private static lastClick to Long.MIN_VALUE / 2 in @Before. LotteryJobsTest and NotesJobsTest set it to -1000. The two lock tests in SettingsJobsTest set AppUtil.needPasswordCheck = true right before calling launch again. These statics outlive the Robolectric clock, which restarts for each test, so a stale lastClick can make the first tap look like a double tap, and a cleared lock flag would let a relaunch skip the unlock screen.

The fix is to move this state into launch, because "a new process" is really what launch models. Keeping the resets in each test's @Before would not cover a second launch partway through a test, and that is exactly the case the lock tests hit. So launch will call ensureServer, clear the user and sign info, set needPasswordCheck to true, and reset lastClick by reflection to Long.MIN_VALUE / 2. I pick that value over -1000 because it keeps clear of any starting clock value without overflowing when the filter subtracts. Then the per-class reflection, the lock assignments and the unused imports (Field, ClickFilerUtil, and Before in NotesJobsTest) can all go. Those @Before methods that still call ensureServer can keep doing so.

One point needs a look. A test that taps before it ever calls launch would no longer get the click filter reset. I should check whether any test drives a screen without going through AppRunner.launch. The existing lock tests already pin the lock behaviour: after a relaunch, CryptoguardActivity must come up.